Test users always get an address in Beijing (city "131"), even when a test switches the app to another city afterwards. The user's address and the app's chosen city then disagree. Tests need to log in as a user in a chosen city, so that the server-side address and the app's city match.

Right now login(balance) in the LightKeeperApp test base creates the user through LightKeeperFixture.user. That gives one address with no city code and hard-wires "131" into CityCofig. The plan test that wants a city with no keepers logs in and then overwrites the city code with "289". Its user's address still belongs to the default city, so the screen and the backend can disagree about which city is in play.

I'll add an overload, login(balance, city), that passes the city to the fixture. The fixture writes it as "citycode" on the address, and the same value is saved in CityCofig. The old login(balance) delegates with "131", so existing tests keep their behaviour. I'm choosing this over having tests overwrite the city afterwards, because that can't reach the address on the server. The "289" test then calls login(5000, "289") directly. I'll check other callers of LightKeeperFixture.user for the new parameter. Tests should pin down that the saved city and the address city match.